The hair colour tool does not work in the editor today: it never fits into the editor's tool framework. Picking a colour should recolour only the hair the segmentation service finds. Done should record it as a single history step, and undo should restore the original photo.

When a preset is applied, this action clears the feature's colour mask. It then resets the segmentation fetch by nulling the `mask` and `source` fields of a `LayerSegmentationFetch`, and hands the layer id and result bitmap to the job's callback. `HairColorFeature` is being rebuilt as a `ColorPaletteFeature`, and its `segmentationFetch` becomes a public field. The field is fed a `SegmentationFetchOperation` built from the layer id, the presenter's segmentation history and the segmentation provider. How that relates to the `LayerSegmentationFetch` alias in the feature still needs a look. Either way, the cached state now lives in the operation's output and input, not in mask/source fields.

So I retype the local as `SegmentationFetchOperation`. I clear the output through `setOutput(null)` and null `input` directly. This keeps the same intent: the next open should re-fetch for the new bitmap and not reuse a stale hair mask. The ordering stays the same: clear the colour mask, reset, then call back. A test should open the tool on a red photo with a black hair block and check four things. Tapping a colour changes a hair pixel while a background pixel stays red. Done yields two history steps. Undo brings the hair pixel back to black.